In buildItems of CompletedListFragment, the local names are hard to read. The output list is called bs and each measurement row is bbean, which says nothing about their roles. Rename them so the method reads clearly. The method's output must not change: the same headers and rows, in the same order.

buildItems turns a list of MeasurementBean into a flat list of BaseBean. For each measurement it splits getStartTime() on "-" and takes the first part as the group key. It then scans every row built so far for a bean whose group equals that key. If none matches, it appends a type-0 header bean. After that it always appends a type-1 item bean carrying the title and id, with its group set to the key. Null or empty input returns an empty list.

The logic is fine; the names bs and bbean are the problem. I'll rename bs to rows, since it holds every row, headers included, and bbean to item, since it is the type-1 entry. The loop variable bean and the header's bean are clear enough and stay as they are. Both renames are local to the method, so no callers change. I'm not reworking the quadratic scan or the split handling, because that would change behaviour. Any existing test of the header-then-items order and the empty-input case should still pass unchanged.